The main screen can crash on opening when the stored date check runs before the current network time has loaded. It can also stay stuck on the loading dialog if reading the task counter fails. The screen should open reliably and never hang on the spinner.

In the listener that compares firebasedate with today, the code calls cmiliseconds.toLong() and feeds the result to calender.setTimeInMillis. cmiliseconds probably holds an empty string or placeholder until the network time value comes back. In that case toLong throws a NumberFormatException and the activity dies. There is no meaningful "today" until that value exists, so I switch to toLongOrNull and return from the callback when parsing fails. I don't use a default such as 0 or the device clock, because that would compare against a wrong date and could reset or misjudge the user's daily state. I still need to check that the date comparison runs again once the time does arrive; otherwise this only swaps a crash for a silent skip.

Separately, the Taskcounter listener's onCancelled is empty. A permission or network cancellation therefore leaves the progress dialog up forever, so onCancelled now dismisses progress. A test should cover two cases: a blank cmiliseconds does not crash, and a cancelled Taskcounter read clears the dialog.